Several result callbacks on the device callback interface have opaque names such as actionC2, actionC3, actionD2, actionM1, actionP1, actionP3, actionP5 and actionQ1. They give no hint of which protocol reply they report. Worse, actionP1(short) overloads an unrelated actionP1(short, byte), so the two are easy to mix up. Reading the dispatch code or the handlers in CommHelper means cross-referencing log strings to work out what each one does. These callbacks should carry names that say which result they deliver, in the style the interface already uses, such as onLogoutResult. Behaviour must not change.

CommHelper implements DeviceCallback, and most of its result handlers are already self-describing. A cluster of them is not: actionC2, actionC3, actionC4, actionD2, actionM1, actionP1 (the single-short form), actionP3, actionP5 and actionQ1. Each body shows what it really handles. actionC2 logs "EditGwResult" and calls HandleEditGwResult. actionC3 logs "ChOperateChannelResult". actionC4 forwards to HandleChLearnReady. actionD2 logs "GetStartGwCpWrSvr". actionM1 calls HandleChangeGwAdmin. actionP3 calls HandleTmCmdAirKissReady. actionP5 calls HandleBindGwWithShareCode. actionQ1 is documented as the firmware upgrade result. actionP1(short) is the P2P request result, and CommProtocol dispatches it from the gateway-params reply, case -92.

The cost of the current names is clearest with actionP1. The interface declares both actionP1(short) and actionP1(short, byte) and has to explain the overload in Javadoc. The comment in the busyFlag loop also points back to actionP1 as the place that sets the state to 2, and a reader cannot tell which overload that means without checking arities.

I'm renaming them after the result each one reports. That gives onEditGwResult, onChOperateChannelResult, onChLearnReadyResult, onStartGwCpWrSvrResult, onChangeGwAdminResult, onEditGwParamsResult, onFirmwareUpdateResult, onAirkissResult and onBindGwWithShareCodeResult. This matches the existing onXxxResult convention in the interface. Giving the single-short P1 its own name removes the overload entirely, so the Javadoc that warned about it can go. I'm also fixing two parameter names while I'm there: actionC3's iFlags becomes gwId, which is what CommProtocol passes (param.gwId, rxFrame.userId), and actionP3's va becomes subCmd.

I could keep the old names as deprecated default methods that forward to the new ones. That would leave the actionP1 overload in place and give two names for one event, so a plain rename is cleaner. I'm deliberately leaving the other actionXX methods alone: N1, J2, K2, C1, F1, D1, P1(short, byte), P2, P4, P6 and the rest. I haven't pinned down their meaning with the same confidence, and a wrong descriptive name is worse than an opaque one.

Everything that touches these methods has to move together. The DeviceCallback declarations change, and so do the @Override methods in CommHelper and the delegate calls in CommProtocol. Those calls include the early-exit paths in EditGw and ChOperateChannel that report (short) -1, plus the receive switch cases -93, -92, 16, -64 and -63. Further call sites in CommProtocol for the Airkiss, share-code bind, admin change and firmware results still need a look, as does any other class implementing DeviceCallback. Because the interface methods are declared abstract with no defaults, any implementer I miss fails to compile rather than silently losing a callback.

The bodies stay exactly as they are, including the mode checks (INTERFACE_GATEWAY, INTERFACE_MAIN, INTERFACE_LOCK, INTERFACE_ADMIN) and the listener null checks. The P2P comment gets updated to name onEditGwParamsResult. For testing, compilation already catches most mistakes. The one behavioural thing worth pinning down is dispatch on the former overload: a received -92 frame should reach onEditGwParamsResult and drive the p2pState handling, and must never reach actionP1(short, byte). Spot checks that -64 and -63 still end in the channel-operate and learn-ready handlers with their arguments unchanged would cover the rest.